When Google sign-in fails because no account is signed in, the "支付_去广告_谷歌ID获取失败" analytics event is built by hand-concatenating a JSON-like string around the exception message. The payload should be valid JSON whose "result" field carries the exact error text. The test should verify that the event is recorded.

Today, when the activity result for request code 1000 arrives with no signed-in account, AccountManager calls onLoginFail("登入异常") and then sends the analytics event. The payload is built as "{result:" + e.getMessage() + "}". The key is unquoted and the value is spliced in raw. With a message like "4: no account signed in", the colon and spaces probably make that string unparseable. The catch then drops the event, which the old comment admits. I plan to build the payload with new JSONObject().put("result", e.getMessage()) so that any message text survives intact. PayManager's "支付_去广告_sdk初始化失败" event has the same pattern with "exprame", and I'm fixing it the same way.

In signInResultOnlyForCode1000 I record Event_Custom before driving the results. After the 1000 result with a null account, I assert that the last custom event is named "支付_去广告_谷歌ID获取失败" and that params.result equals "4: no account signed in". That checks the event is actually emitted and that its value is intact, not just that the fail callback fires. The test method now needs throws Exception to handle the JSON accessors.